The team goal details screen crashes in three situations. The goal summary call can return an empty list. The approval type can arrive unset. The user's name can be blank or begin with a space. In each case the fragment throws instead of showing the page. These are ordinary inputs from the backend and profile data, so the screen should cope with them. It should show no goal data, read-only mode, or an empty avatar initial rather than crash.

Three separate crashes share one cause: the code assumes its inputs are well formed. In the summary response handler, `response.body().get(0)` runs before any emptiness check, so an empty list throws IndexOutOfBounds. The inner `goals != null && !goals.isEmpty()` guard comes too late to help. In the progress layout, `approvalType.isEmpty()` throws when `approvalType` is null. In the avatar branch, `userName.split(" ")[0]` followed by `charAt(0)` fails when the name is empty or starts with a space, because the first token is then the empty string, or, for an all-blank name, the split returns no tokens at all.

I'll add guards in place rather than restructure anything. For the summary, I short-circuit on `isEmpty()` so an empty body enters the null-status branch. There the existing inner check already skips the update, so no toast appears and the header is left alone. A null approval type falls into the read-only branch alongside empty and non-"myGoal" values, matching the comment that any mode other than "myGoal" is read-only. For the name, I trim before splitting. If the first token is still empty (an all-blank name), I pass an empty string to `buildRound` instead of indexing. Tests should cover an empty summary list, a null approval type taking the read-only path, and names "", "   " and " Alice", the last producing "A". Whether `userName` itself can be null still needs a look upstream.